Several Dagger modules are named as if they were presenters: CooperationProjectDetailNewPresenter2, AchievePresenter2, SignProjectPresenter2 and others. Each only holds a view and provides bindings, so the "Presenter2" suffix misleads anyone reading the DI wiring and is easily confused with the real presenters. The modules should carry names that say they are Dagger modules, and everything that refers to them should be updated to match.

CooperationProjectDetailNewViewFactory takes a CooperationProjectDetailNewPresenter2 in its constructor, in create, in provideInstance and in proxyProvideView. It exposes the module's AgreementView through Preconditions.checkNotNull on getView(). That class is an @Module holding the view, so its name is wrong. I'm renaming it to CooperationProjectDetailNewModule, which matches how the module's own doc comment already describes it. The factory then only needs its type references and class comment changed; the binding logic and the non-null check stay exactly as they are. I'd rather rename the type than alias it or leave the old name beside the new one. A typealias would keep the confusing name visible, and Dagger code refers to the module by its concrete class anyway.

The same rename has to happen in the sibling modules and factories at the same time: Achieve, SignProject, TicketDetail, SaveDevice and CooperationProjectDetail. The TicketDetailNewPresenter2 module becomes TicketDetailModule and drops the "New". Every component that lists these modules, and every activity that builds one, also needs a look, since a missed reference breaks the build. There is no behaviour change, so a compile of the whole DI graph is the real test. An injection test for the agreement screen could confirm the view is still provided and that a null view still throws with the same message.